The three-segment bar view draws wrongly whenever it is not placed flush against its parent's left edge. The coloured segments, the two threshold values and the three captions are laid out from the view's right edge position in the parent rather than from its own size, so with any left offset or margin they shift, stretch and spill past the view. Separately, the status-2 marker sits a third of the way into the last segment instead of at its centre, out of line with the middle marker. All of these should line up with the view's actual width.

In onDraw the three rectangles are computed from `right`: the first spans 0 to right/3, the middle right/3 to right − right/3, the last right*2/3 to right. The threshold texts use right/3 and right/3*2, and the captions use right/3/2, right/2 and right/3*2 + right/3/2. But `right` is the view's right edge in the parent's coordinates, while the canvas in onDraw is in the view's own coordinates. It only equals the width when `left` is zero. Any margin, padding in the parent or sibling to the left makes every x coordinate taken from `right` too large, so the bars become wider than the view and the last third plus the right caption are clipped. The marker code already uses `width`, which is why the dot and the bar disagree in that case.

The fix is to use `width` throughout, matching the marker calculation that already does. I could instead subtract `left` from `right`, but that is just `width` spelled out, and mixing the two idioms is what produced the bug. `measuredWidth` would also work but `width` is what the rest of onDraw uses.

While here, the status-2 branch computes width/3*2 + width/3/3, which its own comment says lands at 233 for a 300 width — a third into the last segment. Status 1 uses width/3 + width/3/2, the centre of the middle third, and the fifth caption is centred at width/3*2 + width/3/2. So the marker for status 2 should be width/3*2 + width/3/2, giving 250 for width 300, and the comment should say so. The status-0 branch probably centres on the first third, but I still need to look at it to confirm the three branches are consistent. The fallback to width/2 for an out-of-range status stays as is.

Edge cases: integer division remains where `width` is an Int (width/3*2, width/2 in the caption math), so for widths not divisible by three the positions can be off by a pixel, as before; the rect math mixes float and int divisions similarly and I keep that behaviour. A zero width just draws nothing meaningful. The `des` array still must have two elements. A test should lay the view out at a non-zero left offset and check that the last rectangle ends at `width`, that captions centre on each third, and that status 2 puts the marker at width/3*2 + width/3/2.